The contact helper utility is moving to a clearer set of method names: opening a contact's detail page, querying a department's corporate contacts, checking whether a department is the user's own, caching a department's contact list, and deciding whether a contact should be skipped. The enterprise contact view still calls the old names, so it no longer lines up with the helper and will not build. It needs to use the new names while behaving exactly as it does today, with the same flags, the same department codes and the same skip rules.

Today `EnterpriseContact` reaches into `ContactUtil` through five renamed methods. A tapped item opens its detail page through `openContactDetailPage`. Department select and deselect, and the select-all path for `currentDeptCode`, go through `queryDepartmentContacts` with a `true` or `false` flag. `containsDeptCode` sets `setSelfDept` on a department item. `cacheContacts` stores the refreshed list under `currentDeptCode`. `filterContactInfo` decides which contacts the selection loop skips with `continue`. In the helper these become `doOpenContactDetail`, `queryCorpContacts`, `isInMyDepartment`, `cacheContactDetailList` and `isContactUnavailable`. Every old call site here has to follow, or the class stops compiling.

I could keep the old names in `ContactUtil` as thin aliases and leave this class alone. That would leave two names for each operation, and other callers such as `ContactPageView` and `ContactMainFragment` are already moving to the new names. So I update the call sites directly and pass the same arguments in the same order. The `JSONException` handling around the detail page stays as it is, and so do the `null` guards on the department item and `selectExternal` for the external branch.

The call I need to watch is the filter. The selection loop skips a contact when the call returns true. That only stays correct if `isContactUnavailable` keeps the same polarity as `filterContactInfo`. The new name reads that way, and `ContactPageView` uses the negated form the same way it did before, but I should still confirm it in the helper. The self-department check is similar: `isInMyDepartment` should be true exactly where `containsDeptCode` was, so the own-department marker does not move. `cacheContactDetailList` should keep the same key, `currentDeptCode`. The queries must still get `true` for select and `false` for deselect. The further call here, `containsAttendee`, keeps its name. A project-wide search is still needed for any other callers of the old names.

Tests should pin down four behaviours. Selecting a department queries with its dept code and `true`, and deselecting queries with `false`. The own department is still flagged as self after a refresh. A refresh caches the list under the current department code. Contacts that are unavailable or already attendees are not added during select-all.